Saved search history loses most of what was searched. Each keyword is stored with an empty exclude and no contract type, so tapping a history entry cannot bring back the original search. The exclude text and contract type used should be saved with each keyword, so a history tap restores the whole search. Also, clearing the contract type should leave that field focused for typing.

Right now the search path calls saveSearchKeyword with the clause text, an empty string and null. So every history entry drops the exclude terms and the contract type, even though currentContractType is already put into the bundle for the results screen. I'll pass exclude_et's text and currentContractType instead. A null contract type is still a valid state and should be stored as null, as it goes into the bundle. The history tap that restores an entry needs a look to make sure it puts back both values, and probably handles a null type. saveExclude stays separate.

In cancelContractClick, requestFocus runs before setEnabled(true). A disabled field probably doesn't take focus, so focus isn't placed as intended. I'll enable the field first, then request focus. Tests should check that a history entry keeps its exclude and contract type, and that after cancelling the field is enabled and focused.